Three Robolectric activity tests each carry their own private copy of the same screen-reading code: MainActivityTest, VideoOverlayTest and MainScreenMediaTest. Each copy walks every window's view tree, collects the Compose semantics nodes that carry text, and clicks a shown text by climbing to the parent that owns the click action. The copies have already drifted, since MainScreenMediaTest also matches content descriptions. Any fix or new test has to touch all three. I want these tests to read and press the screen through one shared piece of test code so they behave alike and new tests stay short.

Today MainActivityTest has a private `views` that flattens a view tree root-first. Its `nodes` pulls the window views out of the `ShadowWindowManagerImpl` shadow and keeps the `ViewRootForTest` ones. It reads the unmerged semantics nodes and pairs each `SemanticsProperties.Text` entry with its node. `click` finds the first node with a given text, walks up parents until one has `SemanticsActions.OnClick`, and invokes it. VideoOverlayTest has the same code, plus an `allViews` it uses to find the VideoView. MainScreenMediaTest also adds `ContentDescription` entries to what it matches, and it calls `views` directly on a dialog's decor view.

The cause is plain duplication. There is also the other route: move everything into a base test class. I prefer top-level functions in the `unnamed` test package, where `repostComposeMainDispatch` already lives. The tests sit in two packages, and a plain import keeps each class free of inheritance. I split the work into small pieces. `viewTree` flattens one view. `windowViews` covers all windows of an Activity. `windowNodes` takes a `descriptions` flag that defaults to false. `press` is an extension on SemanticsNode. With these, MainScreenMediaTest's version becomes `windowNodes(activity, descriptions = true)` and its decor-view walk becomes `viewTree`, and the text-only tests keep their current behaviour.

Some edge cases need to survive the move. The dialog menu must still be found, because it is a window of its own and the shadow window manager lists it. The `mergingEnabled = false` read must stay so text nodes are not folded into their button. `press` keeps the `!!` failures, so a text with no clickable ancestor still fails the test loudly and does not pass silently. In this file, `texts` and `click` stay as thin wrappers, and their callers stay as they are. The leftover imports for View, ViewGroup, the semantics types, Shadow and ShadowWindowManagerImpl go away.

No new test is needed. Success is the existing tests passing unchanged. In this file that means the splash-to-main chain, the menu opening from its button, and Back closing one layer. The main check is that the text lookup and the button press still resolve through the shared helpers.